PreferenceStore's setters carry an unclear "2" suffix (putString2, putLong2), and the tests use them to sign users in and out. The tests should call plainly named string and long setters instead, so the code reads naturally and stays consistent with the renamed PreferenceStore API.

Right now MyReplyFragmentTest writes the session through PreferenceStore.putString2. It does this in its @After signOut, which clears the session so state does not leak between tests, and again after posting a user's replies so that user is signed in. The same putString2/putLong2 calls appear across the other Robolectric tests and the LoggedIn helper. I'm renaming the setters on PreferenceStore to putString and putLong, since the "2" suffix means nothing to a reader. Keeping the old names as aliases would leave two spellings in use, so I'd rather move every caller over.

This file only needs its two calls switched to putString, with the same keys and values. Behaviour should not change. I still need to check that the renamed PreferenceStore methods write and persist exactly as before, and that no other production caller still uses the old names. If I miss one, compilation will catch it. The existing tests already pin down that a user who signs in should see their own replies, and the @After signOut resets the session to an empty string.